TrailerActivity sets up its two photo grids, "拖车凭证：" and "补充图片：", through an image-grid setup helper whose import path and name differ from screen to screen. Other screens build the same kind of grid. All of them should go through one shared helper, so the grids behave alike and one place can be maintained.

Right now TrailerActivity imports setupImageGridDefaults from com.pelvilin.carloan.util. It calls it inside binding.gridImg1.apply and binding.gridImg2.run, passing the title view, the title text, the recycler and further arguments by position. Sibling screens import a function of that name from com.app.carloan.util2, app.util2 or com.pelvilin.carloan.utils. Some of them call it with different named parameters, such as sectionTitle, container, listLocal, readOnly and showPreviewForLocal. These look like drifting copies of one helper. I am moving every caller onto initRv in app.util2.

Here the calls are positional, so only the import and the function name change. I still need to check that initRv's parameter order matches what TrailerActivity passes: first the title view, then the title, the rv, the context and the adapter text. The same check applies to the local list, net list and max count further along.

Other callers need more work. Named arguments have to become titleView, rv, context, adapterTitle, localList, netList, maxSelectNum and hideDel. Extras like isRequired and showPreviewForLocal have no counterpart there and get dropped. Java callers reach it through HelperUtilsKt.initRv.

A check of this screen should pin down four things: both grids show their titles, each grid shows "上传照片", each respects maxSelectNum, and uploaded images still land in the right lists.